The conversation screen's runnable that moves live-data observation to the UI thread calls its null check on the captured activity through an unclear helper, `g_2.e`. The check is hard to read. It should call the standard Kotlin runtime null-check so readers see plainly what it does.

Today PostObserveRunnable reads its captured activity and live data. It then calls `g_2.e(activity, "this$0")` before handing work to the UI thread. The name `g_2.e` is unclear. Judging from the pattern across these classes, it is probably the parameter null check: it takes a value and the name to report. The matching readable call is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Sibling listeners and runnables such as DismissDialogClickListener, ObserveResultRunnable and SpeakTranslationRunnable are getting the same swap. I keep this one consistent with them rather than writing a plain Java null check.

Only the import and that one call change. The argument order and the "this$0" label stay the same. The rest of the run method is untouched, and it still moves the work to the UI thread as its comment says. I still need to confirm that the kotlin stdlib is on the classpath. A test should check that a null activity still throws with "this$0" named in the message.